The camera preview view has dead and misleading code. Both constructors build a green stroke Paint that is never used. The touch handler reads an `action` value it never uses. The delayed task that hides the focus rectangle is posted through a handler variable named after adding to the gallery. Clean this up so the view reads honestly, with no change in behaviour, and with fewer unused imports and lint warnings.

In SquareCameraPreview, both constructors call init(context) and then create a local Paint. They set it to Color.GREEN, stroke width 3 and Style.STROKE, and then throw it away. Nothing keeps a reference to it, so removing those blocks changes nothing, and the Color, Paint and Paint.Style imports become unused. The focus rectangle is presumably drawn by drawingView.setFocusRect, so any paint for it probably lives there and not here. In the touch handler, `int action = event.getAction()` is assigned, but the branches call event.getAction() directly. I drop the local and leave the ACTION_DOWN and ACTION_UP comparisons as they are, rather than rewriting them to use `action`. The cleanup stays minimal and the control flow stays the same.

The handler that posts HideRectTask after 1000 ms is called addGalleryHandler, which looks like a copy-paste leftover. I rename it to handler. InputDialog has the same misnamed variable for its ShowKeyboardTask posted after 500 ms, so I rename it there too. In CategoryTouchListener I replace the magic numbers with MotionEvent.ACTION_UP and drop the redundant casts. The snap-to-category arithmetic stays in double, so the truncation is unchanged. There is no behaviour to pin down beyond a regression check. A tap with touch focus enabled should still show the focus rectangle, and it should still disappear after about one second.